On the profile screen, tapping "Add your address" is meant to open the address editing flow. Today that screen has no wiring in the profile screens registry, so the activity and its fragments cannot get their presenters and the user cannot add or change an address. Please wire the flow up. With the look-up feature flag off, it should show the address form. A filled and confirmed address should be saved to the backend, and then the flow should close. Address editing is a basic profile feature, and users who need a verified address are blocked without it.

The profile screens registry maps each activity class to a factory that builds its graph. InfoViewActivity and EditProfileActivity are in the map, but EditAddressFlowActivity is not. The profile screen starts that activity from its address row, but nothing injects it. Its flow presenter is never created, and neither of its fragments, the init fragment and the edit form, gets a presenter. The fix is a new entry in the map and a graph class for the address flow, built the same way as EditProfileGraph.

The graph has three consumers. The activity needs an AddressEditFlowPresenter, which loads personal info through app.getProfileUseCase() and starts the flow. AddressEditFlowInitFragment needs AddressEditFlowInitPresenterImpl, built from its view args, the router and app.getFeatureFlags(), so it can choose between the form and the search. AddressEditFragment needs AddressEditPresenterImpl, which takes the address merger, state lookup, an AddressValidator over the validator factory, the country repository, resources and context. Each presenter is bound through PresenterBindingFactory on the core event bus, as the other graphs do. The activity goes through injectBaseActivity, and each fragment goes through fragmentLifecycle and injectBaseFragment. The form fragment also gets app.errorParser() through AddressScreenMembersInjector.injectRepository. The init fragment gets its presenter through EditAddressFragmentMembersInjector.injectPresenter. That injector's name is unclear for that fragment, so it is worth a second look.

The main choice is how to scope AddressFlowRouter. I could make a new router for every consumer, as I do for the behavior, but then the activity's flow presenter and the fragments would each drive their own router. I keep one router per graph instead, created lazily in a synchronized accessor from activityModule.provideRouter(lifecycleComponent()), so every screen in the flow uses the same activity-level navigation. AddressEditBehaviorImpl wraps only the address updater and the edit-country-allowed source, so it is probably stateless, and a fresh instance per consumer should be fine. I use sharedFragments(app, this) as the base fragment map, so the common fragments keep working inside this activity.

Edge cases. Both fragments read their args with getViewArgsOrThrow, so a fragment started without args fails right away rather than running half-configured, which matches how the other graphs behave. The init presenter treats an empty flag stream or an error as "search off", so routing always happens. When the flag is on, the init fragment routes to the search screens. Those fragments are not added to this graph, so they probably need their own entries before the flag can be turned on. That still needs a look.

Other things have to change too. The flow's presenters have to match the real APIs. The search and search-results presenters need router calls that AddressFlowRouter actually provides. The init presenter needs the current observer builder API and the feature flag accessor. The Dagger module that refers to the flow presenter needs to use the AddressEditFlowPresenter name. In EditProfileJobTest, the next and clickable helpers go from private to package-visible so a new test can reuse them.

The test should run the whole job from the user's side. Sign in, open the profile through the deep link, tap "Add your address", and wait for the form's first line to show up in EditAddressFlowActivity. Then pick GB, fill in line 1, city and postcode, tick the flat-correctness box and save from the menu. The test should assert that the confirmation dialog appears, that confirming it saves the address to the backend, and that the flow activity finishes afterward.